The lead-form test walks the first page by calling a static helper on FragmentLeadFormOne to pick a query, so it skips the real query picker and the way a choice travels back to the fragment. Nothing checks that the picker's cancel button closes it, that a chosen query reaches the fragment through its dispatcher, or that tapping the page's background hides the keyboard. The test should go through these real paths so regressions in the query dialog, the callback wiring, or keyboard dismissal are caught.

Right now the first-page step in LeadsActivityTest sets the course text to "Bank PO" and then calls FragmentLeadFormOne.handleQuerySelected(one, "Fees and batches"). After that it clicks btnNext and expects no error on etQuesry and the view pager at page 1. That static call goes straight to the handler. It never exercises QueryDialog, which the user actually sees, or CallbackDispatcher, which carries the choice back to the fragment.

My plan is to build a QueryDialog with the two options "Fees and batches" and "Study material" and a CallbackDispatcher wrapping the fragment, then show it. I'll click the negative button and idle the main looper before asserting the dialog is no longer showing, because dismissal may be posted. I don't drive the selection by clicking a list row inside the AlertDialog, since that depends on how the dialog lays out its items. Instead I call onQuerySelected("Fees and batches") on a new CallbackDispatcher(one). That covers the dispatcher-to-fragment path, which is the part that matters for the later btnNext check. I'm relying on the dispatcher reaching the same handler and filling the query field; the unchanged btnNext assertions will catch it if it doesn't.

I also want to pin down keyboard dismissal. I'll get the InputMethodManager, show the soft input for etCourse, click the binding's root view, and assert through shadowOf(keyboard) that the soft input is not visible. This assumes the root has a click listener that hides the keyboard, which I still need to confirm in the fragment. The new imports are assertFalse, the Robolectric shadowOf, Looper, InputMethodManager, Context, DialogInterface, AlertDialog, QueryDialog, CallbackDispatcher, and Arrays. The btnNext and page-two checks stay as they are.